In MenuForm's focus navigation, the private helpers `enter` and `show` have vague names. `enter` actually steps focus inside a steppable widget in the given direction, and `show` adjusts the scroll offset so the widget becomes visible. Readers misread what these calls do when following focus movement. Rename them to say what they do, with no change in behaviour.

Today the step handler checks whether the focused widget is steppable and can still step in the requested direction. If it can, it calls `enter(w, down)` and then `show(w)`. Otherwise it searches for the next focusable item, and if it finds one, calls `enter` on the old focus if it is steppable before calling `focusOn`. `focusOn` sets `focus`, calls `enter` for steppable widgets, calls `show`, and updates the soft key label. `enter` only dispatches to `stepDown` or the opposite step call. `show` adjusts `scroll` when the widget's top is above it. Neither name says this, and `show` could easily be mistaken for making a widget visible in the display sense.

I'll rename `enter` to `stepInside` and `show` to `scrollIntoView`, and update every call site: the in-widget step path, the old-focus step before moving, and both calls in `focusOn`. Both methods are private, so callers outside this class are probably unaffected, but I'll still grep for any other references. Behaviour stays identical, so the existing navigation tests should pass unchanged. It is worth confirming that scroll and focus results are the same as before when stepping past the ends of steppable widgets.